The dashboard has only a print-only run. It starts the replacement server, loads the stored session, launches MainActivity and prints what the home screen shows, but it checks nothing. I want real Robolectric tests for the home screen. They should cover what it shows for a given session, such as the notice strip and the panel title, and where each service tab leads when tapped: the screen it opens and the extras it carries. They should also cover the KYC-before-transfer rule. Each of these tests needs the same server, session and launch setup, so adding one should take little boilerplate.

Today DashboardHarness is a final class of static helpers. startServer clears the AppData banner and last-ten lists, resets AppConstants.mainListener and returns an ApiServer. The caller has to stop that server itself, which DashboardRun does in a try/finally. loadSession takes a Map of overrides on top of stubs/session.json; a null value removes an entry because putString with null drops the key. launch returns the MainActivity, home pulls out the HomeFragment by its tag, and launchAndWait waits for the three start replies. waitFor sleeps 10 ms between passes. If it is interrupted it sets the interrupt flag and returns quietly, so a test could go on as if its condition held.

That shape is fine for a single print run. It gets heavy once there are many tests, and several of them need to relaunch with a different session inside one test: the KYC case needs three logins, and the notice case needs two notice texts. I am turning the harness into an abstract base class with @RunWith(RobolectricTestRunner). The server then starts in a @Before and stops in an @After, and each test class simply extends it. Because the class is abstract and its name is not a test name, surefire should still leave it alone. DashboardRun keeps its "not a test" status by name, and extending the base drops its try/finally. Before stopping, I let the main looper run for about 200 ms. That probably lets stray replies from the last launch land while the server is still up, so they do not fail against a stopped one.

For overrides, varargs key/value pairs read better at call sites than building a Map, for example open("notice_text", "-"). A null value still removes the entry. An odd count fails with an index error, which is acceptable for test code. open folds loadSession, launch and the wait together, since every test wants all three. launch can now return the HomeFragment directly. I am adding app() and session() so tests can reach preferences and UserSession without repeating RuntimeEnvironment.

The tests tap grid tabs by id rather than position, because positions shift with the session's flags. ids walks the adapter's HomeTabBean items. tap finds the position, calls performItemClick and returns the next started activity from the shadow. One edge case: an id that is missing from the grid gives position -1. Tests should only tap ids they expect to exist, or assert on ids(grid) first.

I am also changing waitFor so that an interrupt throws IllegalStateException instead of returning. A silent return would let an assertion run against a half-loaded screen. I am cutting the sleep to 5 ms so repeated opens inside one test cost less. The timeout and failure message stay as they are.

The new tests should pin down several things. The fragment is resumed and registered as AppConstants.homeListener, and the panel title comes from the session. Notice HTML is stripped to single-line marquee text, and a one-character notice hides the strip. Mobile and Electricity tabs open OperatorsActivity with their title and type extras. A dynamic code like Google Play opens DyanmicActivity with its code and icon URL. The panel's MDealer tab opens UserListActivity, and the YouTube tab sends ACTION_VIEW. The iPay transfer tab opens KYC only when KYC is mandatory and not yet approved, and it records the provider in preferences.